The global holder for the app's service locator is named `F`, which tells a reader nothing about what it holds. Tests reach into it to pull the redux `Store` and other dependencies, and every call site reads as `F.serviceLocator`. We want that holder to carry a descriptive name so code and tests that use it are self-explanatory.

Right now `PushSubscriptionsTest` imports `com.dradavia.personifyevents.utils.F` and reads `F.serviceLocator!!.dkodein.instance<Store>()` to obtain `AppSettingsState` from its reducer. The same pattern shows up across `AppSettingsTest`, `EventsTest`, `ProductsTest`, `NotificationsTest`, `LoginTest` and `CommUserFavoritesTest`. Some go through `dkodein`. Others call `instance<...>()` on the locator directly. The single-letter name is the whole problem. The object's job is to hold the service locator, so I'm renaming it `ServiceLocatorHolder` and keeping it in the same `utils` package. That leaves only the import and the qualifier to change at each site.

I'm keeping the `serviceLocator` property name and its nullable type as they are, so every `!!` and every lookup stays unchanged. A typealias or a deprecated `F` left behind would keep the vague name around for no gain, so I'd rather rename it everywhere in one go. The declaration and any production callers also need the new name. I still need to check those, because a missed call site only shows up as a compile error. No new test is needed. The existing tests compiling and passing against the renamed holder is enough.